In the Tencent login success path in TencentLoginCallback, the JSON payload is copied into a throwaway local called `string` just to be Base64-encoded for the XMUser. The name says nothing and the temp adds clutter. Tidy this up without changing the encoded value.

Right now, after `setLoginSuccessBean`, the code calls `jsonObject.toString()` into a local named `string`. That local is used exactly once, as the bytes passed to `Base64.encodeToString` with `Base64.DEFAULT`, followed by `replaceAll("\n", "")` to join the wrapped output into one line. The name is vague, and a reader has to look back to see where it came from. I could give it a clearer name, but it has a single use right next to where it is made, so inlining `jsonObject.toString().getBytes()` straight into the encode call reads more directly and drops a line.

Behaviour has to stay identical. `toString()` is still called once, at the same point, after `setLoginSuccessBean`. `getBytes()` still uses the platform default charset. The existing comment about newline wrapping still applies to the expression it sits above. No other code needs to change. A test only needs to check that the XMUser token is still the one-line Base64 of the JSON string, with no newlines in it.